On the loyalty program screen, a failed "load more" request leaves pagination stuck. After a network error, an API error, an unknown error or a status-0 reply, further scrolling never fetches another page, and the page counter has already moved past the page that failed. A status-0 reply with an empty data list can also crash while building the error message. Refreshing the screen can briefly show stale rows. Failed loads should let the user scroll to retry the same page, errors should always show a message, and refresh should clear the list at once.

Today `loadMoreItems` sets `isLoading = true` and increments `currentPage` before calling `callOrderList`. The flag is cleared only when a page with items arrives. Every failure path leaves it set: status 0, `ApiError`, `NetworkError` and `UnknownError`. The scroll listener then treats a request as still running forever. The page number also stays advanced, so a later retry would skip the page that failed. The status-0 branch reads `data?.get(0)?.message`, which throws on an empty list instead of returning null.

In each failure branch I'll undo the increment with `if (isLoading) currentPage--` and then clear `isLoading`. The guard matters because the first load and a refresh run with `isLoading` false. Those never incremented the page, so nothing should be rolled back for them. I could instead increment only on success. That would mean reworking `loadMoreItems` and the success path, and the same rollback is going into the order history and category product screens, so staying consistent is simpler. For the message I'll use `getOrNull(0)` and fall back to `response.body.message` when there is no item. The refresh path already resets `isLastPage`, `isLoading` and `orderList`, but it doesn't notify the adapter. I'll add `notifyDataSetChanged` right after the clear so the list empties immediately. I'll also update the comment in `loadMoreItems` to say the flag is now cleared on failure too.

Tests should cover a failed page-2 load. It should leave `currentPage` at 1 with `isLoading` false, and a second scroll should request page 2 again. A failed first load should keep the page unchanged. A status-0 reply with empty data should show the body message instead of crashing.